When a user tries to delete a comment from the comment options sheet and the deletion fails, nothing happens: the failure is silently ignored. The user should see a clear error message saying the comment could not be deleted and to try again, so they know the action did not go through.

In CommentOpionsDialogFragment, the observer on the delete result switches over the Resource states, and the Resource.Failure branch is currently empty. A failed delete therefore leaves the user with no feedback, and the comment probably just stays in place with no explanation. The fix is to surface the failure inside that branch. The project already has a helper, errorToast, in the utiils package alongside mixpanel. Using it keeps error styling consistent with the rest of the app, so I prefer it over building a raw Toast or a Snackbar here. It takes a context; requireContext() works because the observer runs while the fragment is attached.

I'll use a fixed, user-friendly message, "Could not delete the comment. Please try again.", rather than the backend error text, which may be technical or empty. The only other change is importing errorToast. The Loading and other branches stay untouched. A test should check that emitting a Failure triggers the toast with this message, and that success does not show it.